The marshalling methods of SpecializedLogisticHeader hold each optional child in a local with an unclear "nt" prefix before writing it: ntNatureOfTransaction, ntEquipmentTypeCode, ntEquipmentLengthCode, ntOceanDetails and ntAirDetails. The prefix says nothing about what the variable holds, and it makes these blocks harder to read next to the rest of the binding code. That code is being tidied to use plain, descriptive local names. Please rename these locals in both marshalling paths so they clearly hold the field's current value. The XML output and the behaviour must stay exactly the same.

There are two marshalling routines in this class, and both follow the same pattern for the optional children. The second one ends with context.popObject(). For NatureOfTransaction, EquipmentTypeCode, EquipmentLengthCode, OceanDetails and AirDetails, each checks that the field is not null, copies it into a local and opens the tag with startTagNamespaces(3, name, {3,2}, {"","xsi"}). For the Code fields it then calls JiBX_Merged_marshalAttr_3_0, closes the start tag with closeStartContent, calls JiBX_Merged_marshal_3_0 and ends the tag. OceanDetails and AirDetails have no attributes, so they close the start tag at once and call JiBX_Merged_marshal_1_3. The locals all carry an "nt" prefix whose meaning is unclear. Nothing else in the class or in the neighbouring binding code seems to use that prefix.

The need is readability only. Other classes in this area are getting the same cleanup. ItemSubLine moves from names like quantity_count_ to quantityValue. ShipmentUnitContainer moves from JiBX_Merged_factory_result to result. The access classes move from und and dum to unmarshaller. To match that convention, I'll name each local after its field with a "Value" suffix: natureOfTransactionValue, equipmentTypeCodeValue, equipmentLengthCodeValue, oceanDetailsValue and airDetailsValue. That keeps the field and its snapshot visibly related without the two names colliding.

I could also drop the local and call methods on the field directly, since nothing in these blocks reassigns it. I'll keep the local anyway. It keeps the blocks the same shape as the rest of the binding code, and it keeps the change a pure rename with no risk of shifting evaluation. Whether a real reason exists for reading the field once, such as a subclass or callback changing it mid-marshal, would need a closer look. A rename doesn't need me to settle that.

The edge cases are mostly about scope and completeness. Each local is declared inside its own if block, so the new names cannot clash with each other or with fields. natureOfTransactionValue differs from the natureOfTransaction field, so there's no shadowing. Both marshalling methods must be renamed the same way, otherwise the two copies will drift apart. The things that must not move are the order of marshalAttr, closeStartContent and marshal, the null guards, and the call to JiBX_Merged_marshal_1_329(getTransportationServiceCodes(), context) sitting between NatureOfTransaction and EquipmentTypeCode. The existing comments that explain the open start tag and the attribute-free case still apply word for word.

Nothing outside these methods refers to the locals, so no other file has to change for this class. The sibling renames in ItemSubLine, ShipmentUnitContainer and the access classes are the same kind of edit. I'll keep this one consistent with them and not widen it into behavioural changes.

A test should confirm the output is unchanged. Marshal a SpecializedLogisticHeader with every optional child set and compare the XML against a stored expected document. Marshal one with each child null and check that the element is left out, so unmarshalling gives null back. A round trip through unmarshalling should produce equal field values. Attribute placement on the Code elements is where an ordering slip would show, so the test should assert the attributes stay on the start tag and not in the body.